The binding classes under com.telbevo.remember.databinding have messy import blocks: some imports sit out of order above android.view.View, split off from their androidx and project groups. Each bind method also opens with a boilerplate two-line comment that says nothing about the layout it binds. The imports should be grouped and ordered consistently, and the comment dropped, so these classes read cleanly and review easily.

Right now the header of FeedbackFragmentBinding, and of its sibling bindings such as WelcomeDialogBinding and WebFragmentBinding, lists ViewGroup, Nullable, R and ViewBindings right after LayoutInflater. That breaks the android-then-androidx-then-project grouping the rest of the block follows. I am moving each import into its group in alphabetical order: ViewGroup after View, Nullable after NonNull, ViewBindings after ViewBinding, and R at the end. Where a class already has a separate block for project imports, such as the widget views, R goes at the head of that block instead. The two comment lines at the top of bind() only describe the method's style in general terms, so I am deleting them and leaving the missingId logic as it is.

None of this changes behaviour. The set of imports in each class stays the same, and bind() keeps its statements. A clean compile of every touched binding is the check. Inflating each layout should still resolve its views by id.